In the cartoon reader screen, one-minute progress reporting can run more than once at the same time. Each time the loading path runs again, another timer starts, and the older one is never stopped. Reports are duplicated and old timers leak. Only one timer should ever be active, and reporting should resume properly after the screen returns to view.

Right now, the end of the data-loading method that calls getData and getCommentCount always creates a new ScheduleUtilOneMin and calls scheduleTime(mContext, handler). Whatever the field held before is simply overwritten. If that path runs again while a timer is already live, the old timer keeps firing into the handler with nothing referencing it, so reports double up. The lifecycle method near the top, which handles the screen not being visible, calls stopScheduleTime but leaves the field pointing at the stopped instance.

I want the field's null state to mean "no timer running." The stop path will clear the field after stopping it. The loading path will only create and start a timer when the field is null. That keeps at most one timer alive, and a later load can still start a fresh one once the old timer is stopped. Calling stop at every load site would also work, but it spreads the logic around. A test should check that repeated loads send one report stream, and that a fresh timer starts after a stop followed by a reload.